The play-history screen's fragment should move into the history package under a clearer name, PlayHistoryFragment, which is the name the "more" entry in the Mine screen launches by class name. The avatar-package helpers that close the hosting activity still point at the old PlayRecordsFragment and must follow the move.

ActivityFinisher is a small FinishCallback in the avatar package. It holds a final reference to its owning fragment, typed as PlayRecordsFragment, and takes that fragment in its constructor. Its Javadoc says it closes the hosting activity and that the fragment must be attached when onFinish runs. Once the fragment lives in com.letv.autoapk.ui.history as PlayHistoryFragment, the old type no longer resolves. I therefore retype the field and the constructor parameter, add the cross-package import, and update the Javadoc name. The finishing behaviour and the attachment precondition stay as they are.

I could move these helpers into the history package too, but then their package-private constructors and any package-level access between them and the fragment would probably need a look. Keeping them in place and only changing the type is the smaller change. ClearRecordsListener, CancelDialogListener, EmptyCancelListener and FinishOnCancelListener need the same edit. MineFragment must launch the new class name. A test should check that the "more" entry starts ContainerActivity with PlayHistoryFragment's class name, and that onFinish closes that activity.